When the follow list is requested again, for example on refresh, the recommendations under the header are appended to the ones already shown. The same entries pile up as duplicates. Each response should replace the previous recommendations, and the screen should show the new set right away.

The getFollowListSuccess observer in FollowFragment pushes live and recent data into the head view. It then calls addAll on recommendList with followInfoBean?.recommend. That list is the one handed to the recommend adapter, and nothing clears it first, so every repeated request stacks another copy of the recommendations onto the old ones. The comment even spells out that accumulating behaviour. There is also no notify call on recommendAdapter after the mutation, so the RecyclerView likely shows stale contents until something else triggers a redraw.

I could swap in a fresh list, but the adapter probably holds this same instance, so reassigning the field would break that link. Clearing recommendList in place, adding the new items and calling notifyDataSetChanged keeps the shared reference intact. A partial notify would need diffing, which isn't worth it here.

When recommend is null or the whole bean is null, the list now ends up empty rather than keeping old items. That seems right for a fresh result. It's still worth checking how the empty or login state reads the list.

A test should emit two results in a row and assert that the adapter's count equals the second recommend size, not the sum of both.